The map screen refreshes its markers on the wrong view-model signal. Markers should redraw when the set of featured markers changes, so they stay in sync with what the view model publishes. The duplicate UserInfoUpdater import also needs tidying.

Right now MapActivity launches a coroutine that collects viewModel.pendingStateUpdates and calls updateMarkers() on each emission. Markers should track the featured-marker set, so I'm switching that collector to viewModel.featuredMarkerUpdates. The neighbouring collectors for schoolInfo, campusListUpdates and panelCloseRequests stay as they are. Whether anything else still needs pendingStateUpdates, or whether it can go away, still needs a look. The import block also lists app.userinfo.UserInfoUpdater twice, so I'll drop the duplicate.

MapEventCollector's when over the view-model event type gets an else branch that does nothing. Search and list events belong to other screens' collectors, and the map collector should ignore them quietly rather than fail to compile or mishandle them. A test should check that an emission on featuredMarkerUpdates triggers a marker refresh. It should also check that unrelated events reaching MapEventCollector cause no side effects.